The partition move dialog has two problems. First, the tablespace it shows as current for a partition can be wrong. It looks the partition up by partition name only, so when another table anywhere in the database has a partition with the same name, the first matching row may belong to that other table. Second, if the user accepts the tablespace shown at first and does not change the selection, the generated MOVE PARTITION statement lacks a valid tablespace. The dialog should show the partition's real tablespace and always build the statement from what the combo box currently displays.

The dialog currently finds the current tablespace by querying sys.dba_tab_partitions with only a partition_name condition and taking getItem(0, 0) of the result. Partition names are unique only within a table, and names like P1 or P_2020 are common, so the first row can easily come from some other owner's table. m_qualifiedName already holds owner.table.partition, and the command-building code already splits it with indexOf(".") and lastIndexOf("."). I'll take the owner and table from it the same way and add table_owner and table_name conditions to the query. Each value gets its single quotes doubled, the same as the partition name already does, so each name stays one SQL string literal. I'm keeping the string-built query rather than switching to a bind-variable API, because I'm not sure m_sess offers one and this keeps the style consistent. The same-split approach does assume the owner and partition names contain no dot. That limitation already exists in the command builder.

The second problem comes from m_tablespace being assigned only in itemStateChanged. If the user never touches the combo box, no event fires, and the ALTER TABLE command appends whatever m_tablespace held before, probably null. Rather than seeding m_tablespace during initialisation as well, I'll read m_tablespaceBox.getSelectedItem() right when the command is built. That makes the combo box the single source of truth and covers both the initial and the changed selection. The stale comment about m_tablespace needs updating to match. The type of getSelectedItem() on this box still needs a check to confirm it is assignable to m_tablespace as written.

Tests should cover two cases. First, two tables with identically named partitions in different tablespaces, where the dialog must show the correct one for the chosen table. Second, opening the dialog and confirming without changing the selection, where the command must name the displayed tablespace.